The after-sale triple camera calibration screen has no test that walks through both camera pairs. In the capture callback, once the lens DAC readback matches, the deferred step reads files from persist instead of taking the picture the calibration is waiting for. Calibrating main+wide and then main+tele should each capture a frame, store a 4096-byte stereo parameter file in persist, show "pass", and, once both pairs pass, close the screen with result 80001. A test should pin this down.

In TripleTestCaptureCallback, a frame is checked only while the DAC check flag is on and dacValueUpdated is still false. Once the reported DAC matches, dacValueUpdated becomes true, and with the pending flag set the code calls cameraHelper.readFilesFromPersist rather than takePicture. A capture request made before the lenses settle therefore probably never produces the image that CalibrationHandler needs. I'll make that step take the picture, and clear the pending flag after it so it runs once per request even though later frames still match. The field names here are unclear: the flag, the two metadata keys, the work directory, the output names and the per-pair result fields don't say what they hold. I'll rename them (dacLoaded, dacKey for the request key, afStateKey for the result key, pendingCapture, calibrationDir, mainResult/secondResult, diagnosticModelTest) so the callback and the handler read consistently.

For coverage I'll add a test to SfrMicroscopeTest instead of copying fixtures. That means opening up DualCalibrationTest's lookAt, relay and persistDac to package access. The test points the camera at the chart, sets all three rear sizes to 640x480, and persists mwDAC_code.bin and mtDAC_code.bin with distinct values. It waits on dacValueUpdated by reflection, then clicks capture. It checks that mwStereoParams.bin appears in persist at 4096 bytes, that main_0.bmp under the mw work directory is non-empty, and that the result text equals the pass string.

The edge case I care about is the exit rule. The handler finishes only when both per-pair results are non-null and true. So after mw passes the activity must not be finishing. Then I check the mt radio button, wait for dacLoaded, confirm the preview restarts, run the same helper for mt, and expect the activity to finish with result code 80001.